The splash screen always waits a hard-coded 2500 ms before moving on. Other tunable values, such as the initial map location mode, are also buried as literals. The splash delay should be adjustable from one central app configuration, so builds can tune it without editing activity code.

Right now SplashActivity.doInit posts startNextActivityRunnable on the handler with a literal 2500 ms delay. MapHelper.restorePoint likewise switches on a bare 0. Changing either value means hunting through UI and helper classes, and nothing signals that these are deliberate settings and not incidental numbers. I want both read from a shared Config class in the edirectory package. The splash delay becomes Config.SPLASH_DELAY, and MapHelper's switch moves to Config.INIT_MAP_LOCATION_MODE, which is 0.

I could read the delay from resources or intent extras, but a compile-time constant keeps the behaviour identical unless someone edits it deliberately. SplashActivity only needs the new import and the reference swapped. SPLASH_DELAY should probably stay at 2500 so timing doesn't shift. It must be a non-negative integer that postDelayed accepts. A test should check that the next activity starts after the configured delay, not before.